On the Arrange screen, a shelf of your own can only take apps, through "Add an app", or lose things, through "Take something off". There is no way to put a place inside an app on a shelf, such as a YouTube "Watch later" page. I want the shelf editor to offer "Add a place". Choosing it should list the places inside installed apps that this box can open, one row each, ending in Cancel. OK on a place should put it at the end of the shelf, so people can jump straight to a spot inside an app from home.

Today the Arrange screen's picker state holds an action code. When that code is ShelfAction.ADD_APP, the screen loops over the apps and draws one movable group per Request. Any other picked code falls through to the take-off branch. After either list it always draws the Cancel row through a ComposableBlock wrapping ShelfDialogAction 7. In the editor, onChange only turns ADD_APP and TAKE_OFF into a picker value, so a third action code, even if ShelfMenuBuilder offered one, would not open a list.

What is missing is a way to pick a deep-link place. Code for this seems to exist already. TvChannelLambda with selector 5 probably takes a set of installed package names and a CacheHolder built from a Context, and returns the places this box can open. SectionFactory with kind 2 probably lays those out as rows with a pick callback, a typed-address callback and a cancel. It probably appends Cancel itself. I still need to confirm that, because if it does, the usual Cancel row must be skipped for ADD_PLACE or the list would show two.

So I route ShelfAction.ADD_PLACE to a new private helper, places, checked before ADD_APP. I also gate the trailing Cancel block on the picker not being ADD_PLACE, and let onChange accept ADD_PLACE alongside the other two. I could render the places with the same per-item movable-group loop the app list uses. But the existing SectionFactory path already knows how to draw places and their address row, so reusing it keeps the look consistent and avoids duplicating row code.

Inside places, I build the installed set from each Request's spec.packageName, so only places belonging to installed apps are offered. The CacheHolder goes in a remembered slot, created once from the host view's context when the slot holds EmptyMarker, so recomposition does not rebuild it. The pick callback calls viewModel.addPlace with the shelf id and the chosen Shortcut, then clears picker, which returns to the editor. That is how Back already behaves in the list. The typed-address callback is a no-op for now, because Arrange cannot open the on-screen keyboard yet. I'll say so in a comment rather than leave it silent.

Other things have to change too. ShelfAction needs an ADD_PLACE code. ShelfMenuBuilder needs to offer "Add a place", and PlaylistViewModel needs addPlace to append a Shortcut to the shelf. The class comment should mention the new list. I also need to check that calling invokeSuspend on the lambda synchronously during composition is fine. That only works if that path does no real suspension, so it needs a look.

A test should install a TV app whose activity handles a VIEW intent for the YouTube https host. It then opens the "Yours" shelf and clicks "Add a place". It should assert that YouTube's places, such as "Watch later", "Subscriptions" and "History", appear, and that places for apps that aren't installed, like "My list", do not. Clicking "Watch later" should leave the editor showing "1 thing on this shelf" with that place listed, which pins both the filtering and the append.